ProfitsModel, the income model behind the rebate summary and the income filter menu, still imports its callback interfaces from ProfitsContract. The callbacks that feed it now use IncomeContract in the ui.main.filter package. It also stores each request in a variable of the unclear type e.a.c.c_2. The model should use the same income contract as its callbacks and hold its requests as ordinary RxJava Disposables, like the other models, so it compiles and reads cleanly.

ProfitsModel implements IncomeModel and builds two requests with an empty HashMap, one to SSTOrder/GetRebateSummaryInfo and one to SSTOrder/GetRebateListMenu. It passes ProfitsCallback and ProfitsMenuCallback to execute. Those callbacks now take IncomeContract.IncomeSummaryCallback and IncomeContract.IncomeFilterCallback. The model still imports the ProfitsContract versions, so the types probably no longer line up. The fix is to switch the three imports to ui.main.filter.IncomeContract and leave the method bodies alone. Whether ProfitsContract is still referenced anywhere still needs a look.

The value returned by ServiceFactory.createResponse(...).params(map).execute(...) is held as e.a.c.c_2. Every other model I'm touching holds that same result as io.reactivex.disposables.Disposable. BaseRecycleViewModel's comment says BaseModelImpl.onDestroy hands tracked requests to EasyHttp.cancelSubscription. I'll use Disposable here too rather than keep the unclear name, so all models agree. I need to confirm that execute's return type can be assigned to Disposable and that whatever ProfitsModel does with the variable afterwards, probably registering it for cancellation, still accepts that type. A test should check that both requests go to the right endpoint with an empty map and reach the right callback. It should also check that both are cancelled when the model is destroyed.